On the exam room question-modify screen, tapping delete on two already-added questions quickly, before the list redraws, removes the wrong question or crashes. A second tap on a stale row should not take out some other question, so the added list and its count stay correct.

Right now the delete listener in onBindViewHolder calls alreadyAddQuestionLists.removeAt(position) using the position captured when the row was bound. It makes no notify call itself, and it passes that same position to onItemClickListener. After the first delete, the remaining rows keep their old bound positions until the list is rebound. So a second tap on what was row 1 still says 1. On a list that now holds one item, that goes out of bounds.

I will read holder.bindingAdapterPosition at tap time. I will return early when it is RecyclerView.NO_POSITION, which is what a row pending rebind reports after a data change. That means the stale tap is simply ignored rather than guessed at. The listener will then receive the current position. A test should tap delete on the first row and then the second row before a layout pass. It should confirm that one item remains, that it is the expected question, and that the update count reads 1.